Pickup's cannon timer still reads the pickups list and the player position through the old Game holder, while the rest of the gameplay code now reads level state from GameScene. That leaves two sources of truth, and Pickup should use the same one as everything else.

In Pickup.tickTimer the code returns early when Game.pickups is empty. Otherwise it counts the timer down. When the countdown fires, it sets ready, resets the timer to 270 and loops over Game.pickups to find the distance from each one to Game.player.position. The first entry seeds the minimum. The other classes (Hazard, Hazard2, Tracker, BobbingEnemy, Mob, Tile) are being moved to reference GameScene for the player, gates, puffs and shader programs. Pickup is one of the remaining places still on Game. If Game stops holding these fields, or holds stale copies, the closest-cannon distance would come from the wrong data.

The fix is a straight reference swap to GameScene.pickups and GameScene.player. The early-return check, the loop bound, the seeding condition and the timer reset stay as they are. Whatever follows with closestCannon is probably unaffected, but I should look at the rest of the method for other Game references. I'll also grep the project for leftover Game. uses. A test should confirm that an empty GameScene.pickups makes tickTimer return before the timer decrements. It should also pin down that the minimum distance is computed against GameScene.player.